SpendingTransactionsFragment pulls its generated resource class from two separate modules, `resources.R` and `app.R` (aliased as `AppR`). The layout and other resources it uses probably no longer resolve there. It should resolve resources from the app's own `no.mivarex.minbank` namespace so the fragment compiles and inflates correctly.

Right now the fragment imports `resources.R` for plain `R` references and `app.R` as `AppR`, which it uses for `AppR.layout.fragment_spending_transactions` in the constructor. The rest of the file already imports from `no.mivarex.minbank` (models.dto, util.CustomSnackbar). So the resource class this fragment needs is most likely generated under that package, and the two old packages are probably stale or point at the wrong module. The simplest fix is to point both `R` and the `AppR` alias at `no.mivarex.minbank.R`. Keeping the alias means I don't have to touch any `AppR.` or `R.` usages in the body.

The edge case is that with both names bound to the same class, every id referenced through either one must exist in that module's resources. I still need to check that strings, drawables and ids used via `R` actually live there. Sibling files that import the old packages probably need the same change. A build plus a launch test that inflates this fragment would confirm the resources resolve.